The shared logging helper in the `cafebabe` package is called `Logger3`. The name says nothing and reads like a leftover numbered variant. Callers across the device-control code, including `OemDeviceManageFragment`, should log through a clearly named logger so the code is easier to read and maintain.

Today `OemDeviceManageFragment` imports `cafebabe.Logger3`. It calls `Logger3.warn(true, TAG, ...)` when `setDeviceInfoList` receives a null list and then returns early. The logger works. The problem is only its unclear name, which is repeated at call sites all over the codebase: hex utilities, cloud APIs, observers, click listeners, button factories. I am renaming the class to `AppLogger` and keeping every method signature the same, so `warn`, `info`, `error` and `logInfo` keep their current argument shapes. Each call site then only needs its import and class qualifier changed.

I am not adding a wrapper around the old name or a deprecated alias. Keeping both would leave two names for one thing, and the point is to get rid of the old one. The rename has to reach every user at once. After it, a search for `Logger3` should turn up nothing, and the build should compile cleanly. Logging behaviour stays the same. The null-guard warning and early return in `setDeviceInfoList` keep working as before.